The algorithm scene is passed around as bare integers. It is 0 for the cartoon head, 1 for anime, 2 for art, 3 for human registration, 4 for ID photo, 6 for beauty and 7 for the QR scanner. Code that stores the scene in PrefUtil, launches activities and branches on it repeats these literals in several screens. Reading `algoScene==3` tells nothing about what the branch does, and a mistyped number would go unnoticed. I want every scene to have one named, shared definition that all screens compare against. Behaviour must not change.

In the algorithm fragment, the start routine compares `algoScene` with 0, 1, 2, 3 and 4 and dispatches to `doworkForHead`, `doworkForAnime`, `doworkForArt`, `doworkForRegBody` and `doworkForIDPhoto`. Any other value only starts the progress ticks. Later, the save path checks `PrefUtil.getAlgoScene()== 3`. In that case it writes a PNG through `FilesUtil.getNewPngPhotoPath` and reassigns `absPath`. The same numbers are written in the launchers of the main activity. Because onActivityResult routes on the stored scene, the value given to `PrefUtil.setAlgoScene` and the value passed to `ActivityUtils` have to match. The anime activity and the choose fragment test the same values again. Nothing ties these literals together, which is the whole problem.

I'm putting named int constants in a single utility class, `AnimeAlgoTypeUtils`, and replacing each literal with the matching constant. The constants keep the old numbers, since those are probably already persisted in preferences. An enum is the other obvious option. I'm not using one because PrefUtil and ActivityUtils pass plain ints, and switching to an enum would ripple into storage and intents for no gain here. Constants also leave the "outside 0 to 4 does nothing extra" fall-through in the fragment as it is. The existing comments that say "scene 3" or "scenes 0 to 4" still read correctly, so I'm leaving them.

The other files change in the same pass. In the main activity the launchers use the constants, including beauty (6) and QR scanner (7). The anime activity uses them for its page routing. The choose fragment uses them for its scene checks, and uses AnimeActivity constants for its handler message ids. A test should pin each constant to its current value and confirm that the fragment still routes scene 3 to the PNG path and each of 0–4 to its worker.